The route factories in the navigation package are inconsistent. Some build links through a screen-package Route builder and look up requisites in a global app-level DI object. Others already build a DeepLink and resolve through a different container. The stop-list factories for drop-off, pick-up and station list should resolve their sign-in requisite and build their links the same way as the rest of the navigation routes, so that navigation no longer depends on the app-level DI.

Today each of the three stop-list factories builds its link with Route.Builder, imported from app.navigation.screen. Each one gets a SignInRequisite by delegating to di.instance() from app.di. Some other route files in the package already use DeepLink.Builder, but they resolve from appDi in app.di. I want these three to match, so I switch the builder to DeepLink.Builder and the delegate to DependencyContainer.di.instance(). I do not introduce another wrapper around the lookup, because doing it the same way as the sibling route files keeps the package uniform. Screen and DeepLink now resolve from the app.navigation package itself, so the screen-package imports go away.

The comment on the drop-off factory matters. The requisite is looked up on each invoke rather than held in the object, and the lazy delegate resolves only when the requisite list reads it. I keep that per-call delegate pattern and only change which container it reads from. Scheme and path strings stay the same: "drop-off-stop-list", "pick-up-stop-list" and "station-list". The sibling route files need the same import and builder swap, and I should check that DependencyContainer has a SignInRequisite binding. A test should pin down that each factory produces a link with the given scheme and expected path, and that it resolves SignInRequisite from DependencyContainer.